In the workflow task assign rule action handler, the loop over the action's string values names its variable `string`. That hides the fact that each value is a task template ID passed to `getNextTasks`. It should be renamed for readability, with no change in behavior.

The handler loops over `action.getStringValues()`. It parses each value with `Long.valueOf`, passes it as the last argument to `sharedTaskService.getNextTasks` along with the object ID and client ID, and sets the returned tasks to `TaskStatus.IN_PROGRESS`. The loop variable is called `string`, which only restates its type. Readers have to guess what the number means. Judging by its role in `getNextTasks`, it is probably a task template identifier, so `taskTemplateId` is the clearer name. I should confirm that against the `getNextTasks` parameter name.

This is a pure rename inside one method, so nothing else has to change. I am deliberately leaving the logic alone. The comment already explains that a non-numeric value throws partway through and leaves earlier status updates in place. Changing that would be a separate decision and should not come with a cosmetic rename. No new test is needed. Existing tests for the handler should pass unchanged.